TitleBar looks up its layout, view ids, styleable attributes and close icon through nested resource classes with unclear names (Drawable2, Id, Layout2, Styleable). These probably do not match the resource class the build generates, so the base view code will not build cleanly. The same pattern appears in the other shared views. I want these views to reference resources the standard way so the module compiles and new screens can build on them. Runtime behaviour must not change: the same layout, the same attribute handling, the same defaults and the same icons.

Today the TitleBar constructor inflates base_titlebar_layout into itself. It then finds the title, back, button and img_btn views and casts them to TextView, ImageView, Button and ImageView. It reads the TitleBar styleable for title, btnText, showBack, imageButton and backStyle. showBack defaults to true, and false makes the back icon INVISIBLE rather than GONE. A backStyle of exactly 1 swaps in icon_close. Every one of those references goes through imports of nested classes named Drawable2, Id, Layout2 and Styleable. The generated resource class uses lowercase nested classes (layout, id, drawable, styleable). So these references probably do not resolve, and that blocks the module from building. The null-check messages already say things like "findViewById(R.id.title)", which shows the intended form.

The fix I want is the plain one: import com.belvotia.base.R once and write R.layout.base_titlebar_layout, R.id.title, R.styleable.TitleBar_showBack, R.drawable.icon_close and so on. I could keep the odd names by adding hand-written alias classes that forward to the real ones. That would leave two sources of truth that drift whenever a resource is added. Renaming resources would not help either, because the problem is the nested class names, not the resource names. With the single import, a missing resource shows up directly as a build error.

Nothing about the logic should move. The default click listener on the back button stays BackPressListener, the attribute defaults stay the same, and the text-over-image priority for the right-hand button is untouched. The only edge I care about is name clashes. The file does not import android.R, so the bare R means the base module's class. If TitleBar sits in the same package as that R, the import is redundant but harmless. I will keep it explicit for consistency with the other views.

The same change has to reach the sibling views. OptionPanelView uses Color2, Drawable2, Id and Layout2 for group_name, bg_options_dialog, title, options_container and button. EmptyTextView and CommonEmptyView use Id and Layout2 for their layouts, hint and button. Other files probably use the pattern too, so I will search the project for the old nested names and convert each one. Once these views compile, I can put new code on top of OptionPanelView. That means a bottom-sheet wrapper and shorter Option constructors that fill in the default colour and the optional summary.

A test should inflate TitleBar from XML with attributes set and pin down a few things. The title text is applied. showBack="false" gives INVISIBLE, and leaving it unset gives VISIBLE. backStyle=1 loads the close drawable, and another value leaves the layout's icon. When btnText is set it wins over imageButton. Beyond that, a successful build of the module is itself the main check that every resource reference now resolves.